The registration fragment brings in Cicerone's androidx AppNavigator under the alias FragmentNavigator. The alias makes it unclear which class the nested navigator extends. It also hides the real type from anyone searching for AppNavigator usages. The navigator type should be referred to by its actual name, with navigation behaving exactly as before.

Right now the file imports com.github.terrakok.cicerone.androidx.AppNavigator with an "as FragmentNavigator" alias. The nested navigator class near the companion object extends FragmentNavigator(activity, containerId, manager), passing those same three arguments. The alias adds nothing. It only obscures that this is Cicerone's AppNavigator, and it probably survives from an older Cicerone API where a FragmentNavigator class existed. I'm dropping the alias so the import and the superclass call both use AppNavigator directly. Constructor arguments stay the same, so runtime behaviour doesn't change.

One edge case: no other identifier in this file can be named AppNavigator, or the unaliased import would clash. That still needs a quick check, as does whether other screens use the same alias and should be aligned. I also need to confirm FragmentNavigator isn't referenced anywhere else in the file. No new test is needed beyond compiling the module and confirming registration navigation still works.